Three faults in the BDD node table need fixing. First, when an add runs out of free nodes and triggers garbage collection, the new node can be linked into a stale hash chain, so nodes go missing or chains break. Second, node counting and flag marking skip handle 1, the first node added, so counts can be wrong or flags are left set. Third, after collection the dead-node count drops to zero even though unreferenced nodes reachable from live ones survive. Correct counts and sound hash chains matter because gc decisions and lookups depend on them.

In add, the head of the hash chain is read into hashNode before allocate is called. allocate can run gc when no free node is left and enough nodes are dead. That gc rebuilds every chain from its kept nodes in reverse order and frees the unmarked ones. So after allocate returns, hashNode may be a freed node or no longer the head. Linking curr to it either joins the free list into the chain or drops the kept nodes ahead of it. The fix is to link to _hashtable[hash] as it stands after allocation, not to cache it. I assume the hash value itself stays valid across gc, because gc rebuilds chains in place and does not resize the table. That is worth checking in allocate.

setFlagDepth_rec and unsetFlagDepth return early for bdd < 2, treating handle 1 as a terminal. But the first node added gets handle 1, so it is never flagged or unflagged. nodeCount then miscounts, and a stale flag could survive into the next walk. Only 0 is a real stop here, so the guard becomes bdd == 0. I'll still look at how _one is encoded and make sure the recursion already ends on it some other way, probably through the flag check or its own representation.

In gc, _nodes_dead is set to 0 on the reasoning that every dead node was either freed or is reachable from a marked node. Nodes with no references that are still reached from a marked node are kept, though, and they are still dead. While walking the chains I'll count kept nodes whose plain ref count is 0 and store that. The getDeadNodes doc should say dead means unreferenced, possibly still reached from another BDD.

Tests should cover each fault. Counting a two-node BDD whose lower node is handle 1 should give 2, and give 2 again on a second call. A table with two hash slots should fill with dead nodes so that adds trigger gc part way through. After a later gc, every kept node should still be valid and should be found again by add. That test needs a timeout, because a broken chain can loop forever.